Logging in the effect and helper code is split across several different logger classes from different packages. That makes logging inconsistent and hard to maintain. Every file, including the stroke nodes, should log through one shared tagged logger, with the same debug output as before.

Right now BaseStrokeNode imports app.effectutil.EffectLog and calls EffectLog.debug with getNodeName() as the tag to report the center point that getCenterPoint computes. Other classes each pull in their own Logger from logging, q9, utils, common, log or effectutil. VisibleArcUtil uses EffectLog the same way. I'm adding one final Logger class in a util package. It is a thin wrapper over android.util.Log and offers both short names (d, i, w, e) and long names (debug, info, warn), so existing call sites keep compiling with only an import change.

For this file that means swapping the import and changing EffectLog.debug to Logger.debug. The arguments and the tag stay exactly as they are. I'm not renaming calls to Log.d directly, because that would force edits at every call site across the codebase. One thing still needs a check: whether the old EffectLog suppressed debug output, for example behind a debug flag. If it did, the new debug call always writes, which changes behaviour. There's little to test here beyond the build compiling and getCenterPoint still returning the same PointF.